The tracking-settings store can't be supplied by the dependency-injection setup. It has to be built by hand with a ConfigPreferences, and its consent values can only be reached through paired get/set methods. Newer callers, mostly Kotlin code in the account repository and the reserve screens, want to inject it and treat analytics consent, the tracking copy version and the last dialog-shown date as properties. They also need a read-only "tracking enabled" view and a matching update call. Existing method callers must keep working.

Right now TrackingSettings has a plain constructor that takes ConfigPreferences, so nothing can inject it. Each setting is exposed only as a method pair, such as getTrackingCopyVersion and setTrackingCopyVersion, plus the analytics-enabled and last-dialog-date pairs. Those read from and write to preferenceHelper.defaultPreferences. ConfigPreferences and UserSettings are gaining @Inject constructors alongside this class, so the consent store has to follow.

I'll put @Inject on the constructor and add Kotlin properties that simply delegate to the existing methods. The methods stay as they are so current callers don't break. The catch is JVM name clashes. A property called trackingCopyVersion compiles to getTrackingCopyVersion(), which collides with the existing method, and isAnalyticsEnabled collides with isAnalyticsEnabled()/setAnalyticsEnabled. To avoid that, every accessor of the read-write properties gets an explicit @JvmName with a distinct name, like "analyticsEnabledValue" or "trackingCopyVersionValue". Callers seem to use both isAnalyticsEnabled and analyticsEnabled as names, so I'll provide both as aliases over the same stored value. trackingEnabled is read-only over the same key, and updateTrackingEnabled forwards to setAnalyticsEnabled. Renaming the methods away instead would break every existing caller, and this keeps storage in one place.

The @JvmName values have to be unique across the properties of the class. Two accessors with the same JVM signature would fail to compile, and getters and setters differ only by parameter. A test should write through one alias, for example updateTrackingEnabled(true), and confirm that isAnalyticsEnabled(), analyticsEnabled and trackingEnabled all read it back. It should also round-trip trackingCopyVersion and lastTrackingDialogShownDate through both the property and the method forms.